When I open an invitation from the new-connections inbox, accept it on the detail screen and go back, the wrong row changes. The first row of the list is marked accepted, and the row I actually opened still offers the accept button. Only the row I acted on should change. This matters because users trust that status to know what is still pending. The inbox flows also need test coverage for accepting a recommender request, accepting a red-envelope invitation that pays into the wallet, and a fan invitation rejected because a recommender already exists.

In `NewConnectionsActivity3.onActivityResult`, when the request code matches and the result intent is not null, the code reads `position` with `getIntExtra("position", 0)` and `status` as a string. It then updates the item at that position. Its comment says position falls back to 0 when the extra is absent. The symptom is that only row 0 ever changes, and that fits this read returning its default every time.

My reading is that the detail screen probably sends `position` back as a String, most likely echoing the string it was started with. `getIntExtra` on a String extra does not convert it. It logs a type mismatch and returns the default, so every accept on the detail screen lands on row 0. I still need to confirm this in the code that builds the detail intent and in `NewChainContentActivity3`'s result intent. The fix depends on the type actually being a string on both sides.

There are two ways to fix it. I could change the detail screen to put an int, or change the reader to match what is sent. I'm changing the reader: if `hasExtra("position")` is true, parse `getStringExtra("position")` with `Integer.parseInt`, and otherwise use "0". This keeps the documented fallback for a missing extra and does not touch an intent contract that other callers of the detail screen may rely on. The risk runs the other way. If any path puts `position` as an int, `getStringExtra` returns null and `parseInt` throws. So I must check every place that starts the detail screen for result, and every `setResult` there. The existing guards stay as they are: null data changes nothing, and the empty check keeps an early return from indexing an empty list.

The test for the bug needs two pending invitations, so that row 0 and row 1 can be told apart. It clicks the second row with `performItemClick`, offsetting by `getHeaderViewsCount()` because the pull-to-refresh list has a header. It checks that the started intent targets `NewChainContentActivity3`. Then it builds that activity from the intent, waits for the inviter's name to load, clicks `red_envelopes_accept_tv`, and waits for the detail screen to finish. Robolectric does not deliver results between activities on its own. The test therefore takes the next started-for-result intent from the inbox's shadow and feeds the detail's result intent back through `receiveResult`. One detail: it passes 9999 as the result code, not the request code. The assertions pin the fix: row 1 reads "已接受" and row 0 still shows its accept button as VISIBLE.

The second test covers the inbox flows that had no coverage. The red-envelope inviter starts with a balance of 10 and sends a 5 envelope, so the test asserts the inviter's balance drops to 5 at send time. It then checks the row order, the descriptions, and the "接受/领取" label on the red-envelope row. Accepting the recommender request should show "操作成功，您已成为其推荐人" and record me as that user's recommender. Accepting the envelope should show "操作成功，您已成为其人脉" and leave 5 in my wallet.

The last step is the interesting edge case. Once I already have a recommender, accepting the plain fan invite should fail with "您已有推荐人", and that row should show "已过期" rather than staying actionable. The test ends by opening the connections page and checking that the fans list in `ChainGraphicFragment4` holds exactly the user whose recommender request I accepted.